In HallFinderArActivity, the GPS check that runs when the activity resumes reads the location service name through the activity instance (this.LOCATION_SERVICE). That is a static constant reached through an object, which triggers a lint warning and reads misleadingly. It should be referenced the standard, static way.

Right now the resume path gets the LocationManager with getSystemService(this.LOCATION_SERVICE), but only after checkPermissions() passes. If GPS_PROVIDER is off, it shows the dialog again. LOCATION_SERVICE is a static field declared on Context, so reaching it through "this" compiles only because the activity inherits from Context. Behaviour is fine, but the IDE flags it and a reader may think the value depends on the instance. I'll refer to it as Context.LOCATION_SERVICE and add the android.content.Context import.

I could write the bare LOCATION_SERVICE through inheritance, but naming the declaring class is clearer and matches how Android code usually looks up system services. The string value does not change, so the null check on locationManager and the GPS-disabled dialog loop work as before. No other files need to change, and a test would only need to confirm that the dialog still appears while GPS is off.